When the debater list observer receives an empty batch and the list had no content before, it still adds a load-more footer. This leaves an empty list showing a "load more" row for nothing. That footer should appear only when items were actually loaded.

In both branches of the observer, the new `list` is inserted at position 0 with `addAllAt`. The code then compares `headerFooterList.getContentSize()` with `list.size()`. The comment says equal sizes mean the list was empty beforehand, so a load-more footer is appended. That inference breaks when `list` itself is empty: the content size is 0, `list.size()` is 0, and the footer is added even though nothing loaded. Right after this, `isContentEmpty()` is true, so the empty-state path probably runs alongside a stray footer.

The smallest fix is to require `!list.isEmpty()` in the same condition, in both branches. I'm keeping the size-equality heuristic rather than switching to the unused `f4` snapshot, so the change stays narrow. A test should feed an empty list into an empty `headerFooterList` and check that no footer is added. It should also feed a non-empty list into an empty one and check that exactly one footer is added.